The accessibility delegate that sets a role description or state description keeps the extras bundle in a local variable that is read exactly once. That adds noise with no benefit. I want it written inline, in line with the same single-use-variable cleanup in the time and UI utilities, and with no change in behaviour.

In AccessibilityTextDelegate, onInitializeAccessibilityNodeInfo first unwraps the node and calls super. It then stores nodeInfo.getExtras() in a local Bundle named extras and puts the value into it. One branch uses the key "AccessibilityNodeInfo.roleDescription". The other branch does this only when Build.VERSION.SDK_INT is below R, and uses the AndroidX STATE_DESCRIPTION_KEY string. On R and above it calls setStateDescription instead. The local is used once in each place, so I chain putCharSequence straight onto getExtras(). The extras bundle is mutable and returned by reference, so writing into it directly has the same effect.

The R-and-above path and the order of calls, with super before the extras write, stay as they are. Once both locals are gone, the Bundle import may be unused and needs a check. A test should confirm that each key still holds the expected value after initialization on a pre-R SDK, and that the role description extra is set.